In the map list, a row whose map has no image name can still show another map's picture after scrolling, because the row is reused. A row with no image should show no picture, so that each map appears with its own image or none.

In onBindViewHolder the floor-plan icon always loads into holder.mapIcon. The main image loads into holder.mapImage only when getImages() is non-empty, and the URL is GlobalData.getImageUrl(sessionManager) plus that relative name. If the name is empty, nothing touches mapImage at all. RecyclerView reuses holders, so a row that once showed a map with an image keeps that bitmap when it is rebound to a map without one. A Glide request still in flight for the old binding may also land afterward.

The fix is an else branch that calls Glide.clear(holder.mapImage). Setting a null drawable directly would blank the view, but a pending request could still overwrite it. Clearing through Glide cancels the request and empties the view in one step, which matches how the image is loaded. The code comment should say that the image is cleared in this case. A test should bind a holder to a map with an image, rebind the same holder to a map with an empty name, and check that mapImage ends up with no drawable.